The product detail screen's main fragment no longer lines up with the rest of the app. It still drives the detail activity's bottom buttons, tab strip and title through view names that the activity's layout binding no longer has, so it does not build. Its analytics calls also go through an oddly named class with terse methods instead of the Umeng entry point the other screens use. The fragment should build again, toggle the correct buy and add-to-cart buttons and header views, and report the same event ids and payloads as before.

The fragment reaches into the detail activity through its static getInstance() and changes that activity's binding directly. It toggles tvBuy, linAddCart and tvAddCart to enable or dim the purchase controls. When the slide-details panel opens or closes it swaps linTab for tvDetailTitle. The activity itself already talks to its bottom controls as tvAddShop and tvBuyNow: after the product response arrives it disables both until the status check decides their state. So the names the fragment uses are probably not in the generated binding any more, and every reference to them fails to compile.

Each old name needs a new target. tvBuy is the buy-now button, so it becomes tvBuyNow. linAddCart and tvAddCart both refer to the add-to-cart control, so both become tvAddShop. One thing changes with this. In the online_type branch the fragment used to enable the linAddCart container and set its alpha, 1f when online_type equals "1" and 0.6f otherwise. Now the enabled flag and the alpha go on the tvAddShop view itself. I should check the layout to confirm that tvAddShop is the clickable element and is not wrapped by another view that keeps its own click listener. In the header, linTab becomes tabLayout and tvDetailTitle becomes titleText. The visibility logic stays the same: while the details panel is open the tabs are GONE and the title is VISIBLE, and the reverse when it closes. Paging on viewPager is turned off and on along with it, as it is now.

The analytics calls go through a class imported as com.umeng.analytics.c, with c.c(context, id), c.a(context, id, label) and c.a(context, id, map, 12000). The name is unclear and hard to read, and the other screens are moving to MobclickAgent as well. I will map each call by what it does. The plain event becomes MobclickAgent.onEvent(context, "ProductDetial_Specification"). The labelled one becomes onEvent with the product title for "AddShopCar". The map plus 12000 becomes onEventValue(context, "ProductDetial_BuyNow", map, 12000). The event ids, including the existing "ProductDetial" spelling, stay exactly as they are, because renaming them would split the dashboards.

I considered adding compatibility aliases to the layout, or keeping the short import and adding another one next to it. I rejected both. The activity and the other fragments are already being moved to the new binding names and to MobclickAgent, and a second set of names would only hide which view is real. Renaming the references in place is the smallest change that keeps the fragment consistent with its host.

There are some edge cases. The money value sent with the buy-now event is cut off at the first "." in the price. A price with no decimal point would make that substring throw, and that is not something this rename is meant to change. When is_yx is "1", and in the first-create path with no saved address, both buttons are enabled and their text is set to white. That has to apply to tvAddShop and tvBuyNow in every branch so the two buttons never drift apart. Every access still depends on CommodityDetailsActivity.getInstance() being non-null while the fragment runs.

The first check is that the project compiles. After that, on a device: an online product (online_type "1") should show both buttons enabled at full opacity, and an offline one should show them disabled at 0.6. Sliding the details open should hide the tabs, show the title and lock paging, and sliding back should undo all three. The three Umeng events should still arrive with the same ids, label and map values.